The room-mic code uses the opaque word "CalviNix" where it means "user". This shows up in the kick-history bean and its list adapter, in the RoomMicBean method that checks whether the seated user changed, and in the provider that reads a user's in-room info for the invite-up-mic dialog. Anyone reading the kick-history screen or the mic-change logic has to guess what "CalviNix" means. Please rename these so they plainly say "user". Behaviour, the route path, the request URL and the serialized fields must all stay exactly as they are.

RoomKickMicLickActivity implements PageDataView over the kick bean. It keeps an ArrayList of those beans as kickedUsers. It builds a PagedDataLoader against the "/room/{roomId}/mike/kick_list" template with the bean's class, and it lazily creates its adapter through KickMicAdapterFactory. The bean holds an operator and a user, both of type User, plus a timeInSec. The adapter binds those fields into two RoomKickMicView instances and a time label. The data is about users throughout, yet every type carries the "CalviNix" label. The same label appears in RoomMicBean.isCalviNixChanged, which compares only user ids, and in InviteUpCalviNixInfoProvider, which returns a UserInRoomInfo.

I want a pure rename, with no behaviour change. The bean becomes KickUserBean, the adapter becomes KickUserAdapter, the RoomMicBean method becomes isUserChanged, and the provider becomes InviteUpUserInfoProvider. I am not introducing type aliases or deprecated forwarding names, because everything that uses these looks internal. Keeping both names would only keep the confusion alive.

Several things must not move. Gson maps the bean's fields through @SerializedName("operator") and the other annotations, so the JSON contract stays the same. The Parcelable Creator and the @JvmField CREATOR only change their generic type. The activity's @Route path and its room_id @Autowired name stay untouched. In the activity, the imports, the PageDataView type argument, the kickedUsers list type, the loader's class argument, the adapter property type, and the showData and appendData signatures all have to follow the new bean and adapter names. KickMicAdapterFactory's function type and its invoke body change the same way. InviteUpMicDialog's import and lazy delegate need to point at the renamed provider. The bean, adapter and provider files move to match their new class names. I should still grep for other references, such as other callers of isCalviNixChanged, ProGuard keep rules, or reflection-based lookups, because a stale reference there would only fail when the app runs, not at build time.

Since nothing functional changes, I mainly rely on a clean compile. A small test could still pin down the parts most at risk. isUserChanged should return false when both users are null, true when only one is null, and otherwise compare ids. A KickUserBean should also come back from a round trip through its CREATOR with only default field values.